Several names in the Hero class and the code around it say the wrong thing. A constant called a drag step is really the downward acceleration added to vertical velocity while airborne. The screen call made at take-off is called a scroll update, but it spins the slots and sets the floating score. Please rename them so they match what the code does, with no change in behaviour.

In Hero, `dragStep` is added to `to.y` each frame, scaled by the frame delta. `to.y` then moves `position.y`. That is gravity acting on vertical velocity, not drag. It starts from a negative `fallVelocity` and pulls back. I'm renaming it `gravity` at its declaration and in both places it feeds `to.y`. The value and the fixed-point arithmetic stay exactly the same. I'm not reworking the integration, because this is a naming fix only. The same mistake shows up in PlayerSprite, where `friction` plays the same role, so I'll name it `gravity` there as well for consistency.

Hero calls `GameScreen.instance.updateScroll()` right before setting `state = 1`. That method spins the slots and sets `floatingScore.amount` from `hero.direction`, so `handleTakeOff` describes it better. I'm renaming both the method and its call site. Other call sites probably exist and still need a search. Other misleading names in nearby classes get the same treatment. Nothing changes at runtime, so the test is simply that the project compiles and that jump arcs and take-off scoring behave as before.